The binding and ad setup code in AppUpdateActivity carries clutter that makes it harder to read and review. Every lookup through ViewFinder.findChildView is wrapped in an explicit cast to the view type, even though the declared variable already states that type. setupAds declares a `variant` local that nothing uses and copies the ad key into a second variable just to pass it on. Similar noise sits in the other activities. I want this tidied so the code reads plainly, while view lookup, the missing-view checks and which native ad is loaded all behave exactly as they do today.

Right now createBinding in AppUpdateActivity walks a nested chain of null checks. Before each lookup it sets `id` to the view being looked up, then calls ViewFinder.findChildView. The results for btn_cancel, btn_submit, frAd, ivWhatNew and tv_content are each cast to TextView, AppCompatButton, FrameLayout or ImageView. The casts repeat the declared type of the variable on the left, so they only add noise. In setupAds, `int variant = AdHelper.DEFAULT_CODE` is never read. `adName` is just an alias for keyAdNativeAppUpdate, which has already fallen back to "ad_native_app_update" when it is null or blank.

Dropping the casts only works if findChildView returns a type the compiler can infer from the assignment. That probably means a generic return type, and I need to confirm its signature before touching the call sites. If it is generic, the explicit casts are pure redundancy and removing them changes no bytecode behaviour. A wrong layout type would still fail with a ClassCastException, because the compiler inserts the checked cast at the assignment. The presence-only checks for img_chplay, iv_logo, tv_ama_chatbot and tv_title compare against null and need no cast, so they stay as they are. The `(ConstraintLayout) view` cast on the root also stays, since `view` is a plain View from the inflater and not a generic return. I am deliberately not flattening the nested ifs or dropping the `id` bookkeeping. The `id` value is probably what feeds the "Missing required view with ID" error path, so changing that structure would be a behavioural risk, not a cleanup.

For setupAds I delete `variant` and pass keyAdNativeAppUpdate straight to AdHelper.loadAndShowNative with getLifecycle(), frAd and the trailing null. The argument order and values stay the same. The null-or-blank fallback runs before the call exactly as before.

The same sweep covers the other activities. NoInternetActivity and TestNativeLayoutActivity get the same cast removal, and NoInternetActivity's onResume inlines its Intent. In NativeFullActivity, getNativeAdManager renames `messageData` and `result` to `model` and `manager`. All of these are behaviour-preserving. A test should pin down three things. Inflating each layout should still yield a binding with the expected non-null views, and a missing required view should still raise the same NullPointerException message. setupAds should request "ad_native_app_update" when the remote key is absent or blank, and the configured key otherwise.